The account-manager settings screen's social login buttons still reach the Huawei and OK logins through the old service registry and the old third-party login interfaces. Those are being retired in favour of the plugin API lookup. The two buttons should get their login objects the new way without any change in behaviour. A missing Huawei login should still make the tap do nothing. The OK login should still be created once and reused, and the activity must still be able to pass its activity results to it so the login flow completes.

In the click adapter, the "huawei" case calls `ServiceRegistry.get(ThirdLoginApi.class).getLogin(LoginSource.huawei)`. If the result is non-null it calls `start()`, and if it is null the tap does nothing. The "ok" case builds `okLogin` on the activity only when it is null, using `ServiceRegistry.get(OkLoginApi.class).createLogin(...)` with an `OkLoginCallback`, and then calls `login()`. Twitter, VK and the other cases use their own helpers and don't touch the registry. So the only reason this file depends on the retiring types is these two cases, which need moving to `ApiFactory.getApi(...)` and the interfaces that replace the old ones.

I'm keeping the structure and only swapping what gets looked up. The Huawei entry is still optional, so the null check stays. For OK, I could build a fresh login object on every tap. But the activity hands its `onActivityResult` to the stored instance, so a new object each time would drop the result. The lazy create-once-and-reuse pattern stays. The stored field becomes `resultHandler` to match what it now holds and how it's used, and I'll add a short comment saying why it is kept. That rename has to happen on the activity too. Its `onActivityResult` forwarding needs a look to confirm it calls the new type correctly. The old code never null-checked what `ServiceRegistry.get` returned, and I'm not adding a check on what `getApi` returns. Whether that can be null still needs checking. The same cleanup probably reaches other adapters, for example a dialog's dismiss callback moving to a plain `Function0`, but those are separate edits.

A test should pin three things down. A missing Huawei loader leaves the tap inert. Two OK taps create the launcher only once but launch it twice. The `OkLoginCallback` passed at creation is the one that gets the result through the activity's result forwarding.